The native notification module's pushNotification and closeNotification calls don't report back properly to JavaScript. A push should resolve once the notification is actually posted. It should reject when the avatar image can't be loaded, for example when the path doesn't exist, instead of leaving the caller waiting forever. closeNotification should settle too. Without this, JS code can't tell whether a notification really appeared.

Right now the test calls pushNotification and closeNotification through JsHost and ignores the replies. It only checks the NotificationManager state and the posted view: notification 1000 is posted after the avatar loads, its view shows the book name, blank chapter and cover, and it is gone after close. Nothing checks the promise, so a module that never resolves, or never rejects on a missing avatar, passes anyway. A caller on the JS side would hang in that case. The same problem seems to run through other modules: a GeeTest dialog cancel that only logs, and Alipay sign with a non-numeric agreementNo. So probably this is a broader push to always settle promises.

In the notification module I want to resolve after the notification is posted, because the avatar loads asynchronously. I also need a reject path when image loading fails. Otherwise a bad path leaves the promise open. closeNotification should resolve right away. The test should keep the Reply from the push and assert it settled without rejecting once the notification exists. It should assert that close settles. It should then push with "/no/such/avatar.png" and await up to 5000 ms, expecting a rejection.